When GeTui hands us a client id, the app only logs it. The server never learns the wallet's GeTui registration id, so devices that rely on GeTui as their fallback push channel get no notifications. The service should register a new id for the current wallet, replace a changed one and leave an unchanged one alone, the same way the app already handles FCM.

Right now App implements HasActivityInjector and HasSupportFragmentInjector, and its members injector fills in only the activity and support fragment dispatchers. GeTui builds GeTuiIntentService itself, so nothing in our graph ever reaches it, and it cannot get ApiService or WalletRepository. I could construct those by hand inside the service, but that would duplicate the graph's wiring. Instead App also implements HasServiceInjector, holding an injected DispatchingAndroidInjector<Service> and returning it from serviceInjector(). The service then injects itself through the application context GeTui passes it.

Other things have to move with this. App_MembersInjector needs a third provider. The component needs a service dispatcher with a binding for GeTuiIntentService. The service needs its own members injector. If a service has no binding, the dispatcher should probably throw, so the GeTui entry has to be present. A test should check that App's serviceInjector() injects a GeTuiIntentService with non-null apiService and walletRepository. It should also check that the wallet-token logic makes no call when there is no current address or the id is unchanged.